The image loader never answers a request for a path that is already in the memory cache, so a second request for the same image (one still loading, say) leaves its caller waiting forever. It also leaves every file it decodes open. Every request should get a reply, and files should be closed after reading.

In BitmapLoaderThread, the request handler looks up the path in manager.memoryCache. When it finds something there, it does nothing at all, as the old comment says, so a handler passed with a second request for that path gets no message. I'll have a cached hit send the success message, what = 0 carrying the request's extras, when a handler is present, the same shape the normal path uses. The decode also opens a FileInputStream inline and never closes it, so each load leaks a descriptor.

I'll wrap the stream in try-with-resources. Its implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException and still just marks isDone, and the import changes with it. FileUtils.copyFile gets the same treatment. A test should check that two requests for one file both receive success, that the file is closed after decoding, and that the loader restarts when the main screen resumes after an error. That restart logic probably lives elsewhere and still needs a look.